The build-room dialog, along with several home and search screens, calls utility helpers through unclear one-letter names such as `u.a(...)` and `ToastUtils.b(...)`. These names say nothing about what they do and probably do not match the utilcode library's documented API, so the code is hard to read and may not build against that library.

These calls should use the library's documented names, `SizeUtils.dp2px` for dp conversion and `ToastUtils.showShort` for short toasts. Every toast text and every spacing value should stay exactly as it is.

In BuildRoomDialogs, two helpers do real work. The mic grid gets its item spacing from `u.a(12.f)`, passed into `SpacesItemDecoration`. Several guard paths show toasts through `ToastUtils.b(...)`: "房间已开播无法更改" when the room's status is 1, "房间已关闭" when it is 2, and "请选择一个主题吧" when `selectedIndex` is -1. From how they are used, `u.a` is a dp-to-px conversion and `b` is a short toast. The names are unclear, though, and I want the code to call the library's documented `SizeUtils.dp2px` and `ToastUtils.showShort` instead.

I am renaming the calls at each site and not adding local wrapper helpers. Wrappers would only add another layer of indirection. The library already exposes these names, and the same replacement is happening in SearchActivity, MoreEntertainmentDialog, HomeRecommendAdapter, RoomListHomeFragment and HomeCityFragment, so all of them will read alike. In this file the import changes from `u` to `SizeUtils`. Each toast string and the 12f argument stay exactly as they are, and so do the status checks and early returns around them.

Type compatibility matters. `dp2px` returns an int, and `SpacesItemDecoration` receives the value where the old call's result went, so that should still fit. I should check that `showShort` accepts these plain string literals without needing format arguments. To verify, the tag grid spacing should still come out at 12dp. Tapping a tag or the update button on a room with status 1 should still show the same toast and change nothing. Pressing update with no tag selected should still show "请选择一个主题吧" and not start the refresh animation.